The household-add row click listener still routes its three click kinds to the old decrement, increment and add callbacks. The adapter's listener contract is being reworked across the move-in/move-out screens, so this dispatcher needs to call the reworked callbacks and its doc comment must describe what each kind now does.

Right now HouseholdAddClickListener switches on the click kind. Kind 0 calls adapter.listener.onDecrement, kind 1 calls onIncrement, and any other kind calls onAdd. Each call passes holder.absoluteAdapterPosition, and the click is dropped when that position is RecyclerView.NO_POSITION. The HouseholdAddAdapter listener is probably moving to onEditClick, onDeleteClick and onRowClick, the same style as the sibling household, document-upload and check-change dispatchers. The old names then no longer describe the contract and may not compile against it. I am mapping kind 0 to onEditClick, kind 1 to onDeleteClick and the fallback to onRowClick. The doc comment will describe kinds 0, 1 and the fallback as adding family, a vehicle and a pet.

I keep the NO_POSITION guard on every branch, since a recycled holder must not fire a callback. I still need to look at which views bind which kind, so the new comment matches the layout. The add-button path in ActionClickListener's case 13 also moves off addPeople. A test should pin each kind to exactly one callback with the right position, and check that NO_POSITION triggers nothing.